The activity feed's content class stores its feed stream as the opaque `lw.f_2<B0_2<ActivityFeedRow>>`. The repositories and other screen classes that build and pass this stream are being typed with the standard coroutines `Flow` instead. This class should accept and expose the same `Flow` type, so values hand over without mismatches and readers can see what the field actually is.

`ActivityFeedContent` is a `Function2` that draws the feed header. It takes the paged feed stream through its constructor and keeps it in the public `feedState` field, both typed as `lw.f_2<B0_2<ActivityFeedRow>>`. The other fields stay as they are: the `g0.G_2` list state, the `onItemSelected` item callback (cast from a wildcard `Function1`), `onRetry`, the further `Function0`s and the `m1_2<ActivityFeedState>` holder. The upstream types are moving to `kotlinx.coroutines.flow.Flow`. This includes `ActivityFeedRepository.fetchFeed`, `ActivityFeedScaffoldContent.pagingItems` and `ActivityFeedRootContent.pagingItems`. If this class keeps the `lw.f_2` signature, it no longer matches what those callers hold.

I'll import `Flow` and retype only the field and the `flow2` constructor parameter. The element type `B0_2<ActivityFeedRow>` stays, and so do the parameter order and the other arguments, so call sites need no reordering. I'm not adding an adapter or a cast at the call site, because that would leave two names for one stream. Whatever code builds `ActivityFeedContent` and reads `feedState` probably still needs a look to confirm it compiles against `Flow`. A simple test should construct the class with a `Flow` and check that `feedState` returns that same instance unchanged.